Saving a group head image sends the group id, the head value and, for class groups, the remark by pasting them straight into the query string of a GET. When a value holds characters such as &, ?, #, =, spaces or non-ASCII text, which is likely for an image address or a free-text remark, the server reads wrong or cut-off values. Each value should reach the server exactly as entered.

Today `GroupHeadPresenter` builds the URL by joining `groupId`, `head` and `remark` into the path given to `ApiUrls.buildUrl`, picking the workgroup or classgroup endpoint and parameter names by `workGroup`. Nothing is escaped. So an & inside `head` starts a new parameter, a # truncates the rest, and spaces or multi-byte characters depend on whatever the HTTP layer does. The head value is probably itself a URL with its own query, which makes this the common case, not a corner case. The fix is to run every interpolated value through `Uri.encode` in both branches, leaving the literal names and separators untouched. `buildUrl` takes a second argument that is passed as null here; it might accept parameters, but I have not confirmed how it treats them, so I keep the encoding inline. I still need to check that `buildUrl` and `HttpUtil.getRequest` do not escape the query again, because that would turn % into %25.

For edge cases, `Uri.encode(null)` returns null and string concatenation then writes "null", which matches the current output for a missing remark or id. The class comment should now say the values are encoded. A test should cover both branches with a head containing & ? = # and spaces and a non-ASCII remark. It should check that parsing the resulting query gives back exactly the original values.